On the centre gauge, the start-up animation sweeps the RPM, fuel and speed needles up and then back down. It is meant to land on the real readings that arrived while it played. Today it does not. The downward sweep does not stop at the live readings; the needles can keep falling past them. When the animation finishes, the readings received during playback are thrown away, so the needles show stale or empty values until the next update. The gauge should settle on the current RPM, fuel and speed readings as soon as the intro ends.

While the intro GIF plays, incoming readings are kept in mCacheValue rather than applied. The animation task counts up and publishes progress offset by SHOW_RPM_FUEL_ANIMATION. It then counts back down, but it publishes with that same offset. So the descent is handled like the ascent, and the branch that subtracts SHOW_RPM_FUEL_ANIMATION_STOP and checks against the cached values is probably never reached on the way down. That branch also compares the wrong way. It applies a swept value only when it is at or below the cached value, which lets the needle drop under the live reading. Finally, onPlayGifStop sets mCacheValue to null without ever using what it held.

I'll make the descending loop publish with SHOW_RPM_FUEL_ANIMATION_STOP so the stop branch handles it. In that branch I'll flip the three comparisons to at-or-above. That way each needle follows the sweep down while it is above the cached reading and then stops. In onPlayGifStop I'll take a local copy of the cache before clearing it. If the copy is non-null, I'll apply it through setVssValue, setRpmValue and setFuelValueWhileIdle. This lands the needles exactly on the readings, because the sweep moves in discrete steps and can stop just above them. When the cache is null, the values are left untouched. The public setters are probably fine to call here because mCacheValue is already null, but I should check that they don't re-cache.

A test should check three things. During the descent no needle goes below its cached reading. After the GIF stops, each needle shows the last reading received during playback. A null cache leaves the values alone.